The editor's toolbar slot that currently deletes the current page should add a new page instead. Users writing in a notebook need a quick way to append a page from the editor, the "+" button. The page list must refresh as soon as a page is added, removed or changed, not only when the number of notebooks changes. With no notebook id, the button stays disabled as before.

Right now, when the editor state has a notebook id (editorState.a), the callback passed in that toolbar slot launches a coroutine that runs deletePage on the PageNavigator held in editorState.d, with the current pages. Without an id the callback is null, and renaming is null too. I want that slot to run the add-page action instead. The editor already has an action class, ActionRunner, that does the page jobs by kind, and kind 0 is adding a page. So I build an ActionRunner from editorState, the notebook id, a context derived from scope.coroutineContext through G4.e_2 (I'm unclear what that wrapper does), the pages, and kind 0, then invoke it. I keep the null-when-no-notebook rule and the same argument position in the list of callbacks. The deletePage import drops out and ActionRunner comes in.

There is a second problem. The composable that builds the page list uses NotebookStore.notebooks.size() and the notebook id as its keys, so adding a page inside the same notebook would not rebuild the list. I'll switch that key to NotebookStore.pages.hashCode(), which changes when any page is added, removed or edited. A Robolectric test driven from the home screen should open a notebook, tap "+", and check that the page count goes up and the new page appears. Other item-12 flows probably need a look too.